On the tours-around screen, switching city leaves the previous city's route cells on screen until the new response arrives. A scenic spot whose response falls outside the existing checks shows neither cleared routes nor the "no routes yet" notice. Stale content should disappear immediately, and the notice should appear.

When the city changes, the listener saves it with PrefsHelper and clears allLines, moreLines, topTopicLines and recommendLines, then calls requestAroundLines. The adapters keep their own copies, though, so the old cells stay visible. Handing them the emptied lists is the obvious fix, but TourAroundAdapter.setToursAroundLines ignores null or empty input without notifying. So it also has to clear its list unconditionally and always call notifyDataSetChanged. Otherwise the call does nothing. That adapter change affects every caller, so any place that relied on empty input keeping the rows needs a look.

In the station-lines handler, an inner branch already calls stationAdapter.setLines(stationLines) and shows the "该景点暂无线路，敬请期待" toast. The enclosing if has no else, so when its condition fails the old station rows stay and no toast appears. I'll mirror the inner branch in an else. Whether setLines actually empties on an empty list still needs checking. A test should switch city and assert that the three adapters report zero rows before any response. It should also assert that the failing outer branch shows the toast.